The zodiac lookup in `SubtitleFormatHandler` mixes two ways of reading a `CalendarDate`. It reads the month straight from the date, but it gets the day by reaching into the date's wrapped `value`. That ties the lookup to how `CalendarDate` stores its data internally. `CalendarDate` should offer the day of the month directly, the same way it offers the month, and the zodiac lookup should use that. Every date must keep mapping to the same sign as it does today, including the days on either side of each cusp.

Today `getZodiacSign` branches on `date.month.ordinal`, with values 0 through 11, and an `else` that throws `NoWhenBranchMatchedException`. Inside each branch it compares `date.value.dayOfMonth` against a fixed cutoff and picks one of two signs. So the month comes from `CalendarDate` itself, while the day comes from whatever object sits behind `value`. That mismatch is the problem. The lookup depends on the wrapper's internal representation. If `CalendarDate` ever stores its data differently, this function breaks even though its logic has not changed.

The fix is for `CalendarDate` to expose a day-of-month property alongside `month`, and for the lookup to read that. That change lives in the `CalendarDate` definition, in another file, and it has to be in place first. The simplest form probably just delegates to the wrapped value's `dayOfMonth`, so the number stays 1-based and identical to what the comparisons see now.

I prefer this over a local helper in this file, or over leaving `value` as the approved access path. A helper would hide the inconsistency in one place but leave every other caller reaching through `value`. Putting the accessor on the type makes month and day read the same way everywhere. I am keeping the branch structure and all twelve cutoffs exactly as they are. This is purely a change in how the day is read, not in the mapping.

Other code probably reads `date.value.dayOfMonth` as well. I still need to search the project for those uses and switch them too, or the coupling survives elsewhere. Whether `value` should remain public afterwards is a separate question that needs a look at its other uses. The `else` branch and the use of `month.ordinal` stay untouched.

A test should pin the boundary days, since an off-by-one in the new accessor would show up there first. It should cover both sides of each cusp. January 19 must be Capricorn and January 20 Aquarius. February 18 must be Aquarius and February 19 Pisces. December 21 must be Sagittarius and December 22 Capricorn. The first and last day of a few months are also worth checking. Ideally the test compares the result for every day of a year against the current behaviour, so any drift is caught.